A table inside a formula is drawn at the canvas origin instead of after the text before it, so a leading label and the table overlap. The text after the table also lands in the wrong place. Tables need to sit inline with the surrounding text, like other formula elements.

Right now draw() works out startX from drawPrevText. It then draws the header rect, the border, the column lines and the row lines in coordinates starting at 0,0. It never moves to startX or to the current y, so the table is painted at the canvas's top-left corner and covers the leading text. After that, drawBackText starts at startX + node.getWidth(). I think getWidth includes more than the table itself, probably the prev/back text widths too, so the trailing text is pushed further right than it should be.

I'd rather not rewrite every drawRect and drawLine with offsets. Instead I'll wrap the table drawing in canvas.save(), translate to startX and y - tabHeight / 2 so the table is centred on y, and restore afterwards. That keeps the relative drawing code as it is. The restore has to come before drawBackText, otherwise the back text would be translated as well. The back text should then start at startX + getContentWidth(). A test should render text, a table, then text, and check two things. The shaded header must begin at or after the table's offset, and there must be ink to the right of offset + content width.